The record settings screen should react to SD card status pushes and format results from the device. Its two handlers carry an unclearly named annotation that other screens are moving away from. They should use the same readable event-bus subscription as everywhere else, so delivery stays consistent.

Right now refreshTF(RefreshTFEvent) and formatTF(FormatTFEvent) are marked with an annotation imported as p.a.a.m_2, and it is unclear what it refers to. The manager that sends these events now posts them through EventBus.getDefault().post. IotVideoControlActivity and SettingMainFragment are also moving their handlers to org.greenrobot.eventbus.Subscribe. If this fragment keeps the old marker, the bus probably won't see these methods as subscribers. The card-status refresh and the format result would then never arrive, and registration might even fail. So I'll swap the import and both annotations for Subscribe. I won't add any wrapper of my own, because every other subscriber uses the plain library annotation.

The handler bodies stay as they are. While a format is pending, refreshTF ignores incoming pushes. formatTF clears that flag and cancels the 40-second timeout. Where the fragment registers with the bus probably sits in IotBaseFragment, and it still needs a look. A test should post RefreshTFEvent and FormatTFEvent and check that each handler runs. It should also confirm that a refresh arriving during a pending format is ignored.